ThrowHelper is meant to be a class of static throw helpers, but it also acts as an extractor-module and text-provider factory, so it cannot compile until those unrelated types exist. The extractor/provider behaviour should live apart from the throw helpers. ThrowHelper should also cover BouncyCastle's data-length failure, and throwFailure should match how the calling code uses FailureException.

Today ThrowHelper implements ModuleProvider and Factory, and its getModules and createProvider methods build an Extension2 and a Provider4 with Defaults2.defaults. None of that has anything to do with throwing. It only ties the helpers to types that still have to be in place. I'm moving those two methods, unchanged, into a separate ThrowHelperProviders class that keeps both interfaces. That leaves ThrowHelper a plain final class of static methods. Anyone who used ThrowHelper as a ModuleProvider or Factory has to point at the new class instead, and I still need to check where that happens.

In throwFailure, I'm switching to the two-argument FailureException constructor and sending it through sneakyThrow, the same way the IOException helper works. That assumes FailureException has a (String, int) constructor, which I need to confirm. I'm also adding throwValidation, which raises org.bouncycastle.crypto.DataLengthException for input that is too short or too long. A test should check that each helper really throws: the right exception type, and the message passed through.